When a V2Ray connection is started with no screen attached, for example from a background start, a server that fails its ping check is still announced on the event bus as "ConnectSuccessful". Listeners then treat a dead server as connected. A failed test in this situation should be reported as exactly one "ConnectFailed", and the app should not crash. A regression test is needed to keep it that way.

In V2rayVpn, when `contract` is not initialized, the ping block posts "ConnectSuccessful" regardless of the ping output. A ping that returns without any "time=" part is therefore announced as success. The exception path does post "ConnectFailed", but after a delay it calls `contract.connectedFailed()` unguarded. With no screen attached, `contract` was never set, so that call probably throws inside the coroutine. I'll base the posted event on whether the ping output splits on "time=" and guard the `connectedFailed` call with `isInitialized`. Suppressing the post entirely is not an option, because background listeners depend on hearing an outcome.

In VpnRulesTest I'll add a test that creates a bare `V2rayVpn` with only `setContextParam(app)` and no contract. It uses server 103, which the other tests treat as dead, and sets `ShadowVpnService.setPrepareResult(null)` so preparation passes. A small subscriber class collects posted Strings into a `CopyOnWriteArrayList`, since posts arrive off the main thread. The test waits until something is posted, waits a little longer to catch any second post, and asserts the list is exactly ["ConnectFailed"]. That covers both a wrong success and a duplicate event. The subscriber stays registered on the default bus, so the existing teardown probably needs a look to confirm it is unregistered.